ExceptionCatchingFlow's collect path calls helpers with opaque names such as N1.l_2, e3.r_2, q3.s_2 and r3.a_2, and matches abort exceptions by a field named d. Nobody can tell what these do or check them. The wanted outcome is code that reads plainly and uses public APIs, while every mode keeps behaving as it does today.

Today collect switches on mode. For 0 and 1 it wraps the collector in N1.l_2 with tag 1 or 2, and every upstream exception passes through. Any other mode takes a counter from e3.r_2 and collects through q3.s_2 with a limit of 1. It then catches r3.a_2 and swallows it only when the exception's d field is the same collector. That is how take ends a collection early: it counts values, stops at the limit and throws an abort tied to its own collector. Because the counting collector and its abort exception are internal to kotlinx.coroutines, I use upstream.take(1).collect(collector), which does the same thing publicly. The first value is delivered, and aborts raised for other collectors still propagate.

For modes 0 and 1, N1.l_2 is probably the project's suspend lambda, so I switch to DictionarySuspendLambda with the same tags. I still need to confirm that its constructor takes a collector and an int. A test should cover the default mode: the first element is emitted, upstream stops afterward, an empty upstream completes, and exceptions from upstream before the first value still propagate.